Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewGroup) findViewById(...) in NumberCodeView. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged, so the view code is easier to read and maintain.

In the NumberCodeView constructor, boxLayout, forgotView and the local padLayout are each fetched with an explicit cast to ViewGroup or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them wherever the target is a field or a typed local. The other option would be to keep the casts and silence the warning, but removing them is simpler and matches the other view classes, dialogs and fragments that get the same cleanup. I leave the casts where the call result is used directly as an expression, like ((TextView) row.findViewById(...)).setText, and the cast on padLayout.getChildAt(i). Inference does not help there, so the cast is still needed.

One edge case: the cast still happens, only implicitly, at the assignment. A wrong view type in the layout still fails with ClassCastException at the same place, so behaviour does not change. The build's compile and target SDK probably need a check, since the generic signature requires API 26 or later to compile. There is no new logic to pin down with tests. The code should compile, and the number pad, forgot link and box layout should still bind and respond as before.